The Mine page has no way into the travel guides, and that list can't be reached from anywhere in the app. Users should be able to tap a "出行攻略" row on the Mine page, see the guide list, and open a guide to see its images.

MineFragment today has click handlers such as onClickCity, which starts CityListActivity through IntentStarter. Nothing in it leads to the guide list. The guide screen is a fragment with a FragmentGuideBinding holding rvNews, a GuideViewModel, and a page variable, so it is meant to be hosted in ContainerActivity. I'll add onClickGuide, which calls IntentStarter(this).startFragment(GuideFragment::class.java), and import GuideFragment. It doesn't need an activity of its own, and the existing detail flow already reaches GuideDetailFragment through startFragment.

The Mine layout also needs a row labelled "出行攻略" bound to page.onClickGuide. That file probably still needs a look. The test should start from MineFragment, click the row by its text, and land on a GuideFragment. It should check that the adapter's view types are 0, 0, 0, 1 for the first four rows, since every fourth row is an ad. Then clicking position 1 should open the detail page showing NewsData.newsList[1]'s images. Koin in the test needs GuideViewModel and MineViewModel registered.